The state filter for ViewModel predicates is written against opaque helper types, L5.l_2, K5.l_2 and L5.k_2, whose meaning is unclear. Its `invoke` is typed to return a plain `Object` even though every rule is a yes/no check. I want it to use the standard Kotlin runtime types and null and equality helpers, and to say it returns a Boolean, as the nearby ViewModels already do with LiveData. Anyone reading or calling the filters should see what they are without guessing. The filtering results must stay exactly the same.

Today StateFilter extends L5.l_2 and implements K5.l_2. From how it is used, these are a lambda base class with an arity and a one-argument function interface. Its `invoke(Object)` switches on an id and returns `Object`. Case 14 checks that the ValueBox is non-null through L5.k_2.g under the name "it", then returns whether `it.value` is non-null. Case 18 does the same null check on a PaymentTokenUiState. It returns true only when the state is an ErrorState2 whose exception is ApiException.Offline and L5.k_2.a finds the error code equal to "10090". A missing errorResponse, any other exception, or any other state gives false. The names say nothing, and the loose return type hides that the class is a predicate.

I am using the real names: kotlin.jvm.internal.Lambda<Boolean> with Function1<Object, Boolean>, Intrinsics.checkNotNullParameter for the "it" checks, and Intrinsics.areEqual for the code comparison. A null code compared with "10090" must still give false rather than throw. I prefer this to wrapping the old helpers or adding local aliases, because the other ViewModels are moving to MutableLiveData, MediatorLiveData and ViewModel in the same way, and this filter feeds ViewUtils.filter through predicates like ConditionPredicate. Narrowing `invoke` to Boolean needs care. The comment in `invoke` says every other id returns the boxed value, so I still need to check that those branches really yield a Boolean and not some other object. I also need to check that the `StateFilter(1, 0)` constructor still passes the arity to Lambda's constructor correctly.

Callers that treat the result as Object keep compiling, but anything implementing or casting to the old interfaces needs a look. Tests should pin down case 18: true for Offline with code "10090", false for a null errorResponse, a different code, a different exception, or a non-error state. They should also cover case 14 returning false for an empty box, and the null-argument check naming "it".